Every screen that extends the shared password base activity currently has the billing manager injected, even screens that never use billing. Billing should be available only where it is actually needed, so that the base activity stays focused on settings, app lock and coroutine scope.

PasswordBaseActivity injects BackupSettings, AppLockManager and an internal BillingManager via Koin. That means every subclass inherits a billing dependency, whether or not it uses one. The only consumer I know of is NotesActivity, which builds a BillingLifecycleObserver from billingManager. So the base class is coupling unrelated screens to billing. I'll drop the property and the import from the base class, and have NotesActivity fetch the observer with get<BillingLifecycleObserver>().

Passing a manager down from the base and building the observer by hand would keep that coupling. Letting Koin build the observer keeps the wiring in one place. This needs a Koin definition for BillingLifecycleObserver that supplies its BillingManager, and I still need to confirm that one exists. I should also search for other subclasses that read billingManager, since they would stop compiling. A test should check that NotesActivity still resolves the observer and that the Koin graph check passes.